On the button board, letters come out far too large because their text size is a pixel height that Android reads as sp, so they scale with font settings. Tapping a letter twice quickly can also crash the app. Letters should fit their cards, and rapid taps should be harmless.

In the bind code, the card's width and height come from getSizeWidthInPx and getSizeInPx. The text size reuses that same pixel height but is set through the textSize property, which treats the number as sp. On any screen with density above 1, or with a larger user font scale, the glyphs end up bigger than the card. I could convert the pixels to sp, but it is simpler and exact to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as pixels. The letter then matches the card height whatever the density or font scale.

In the removal branch, values.find may return null when a second tap lands before the row is rebound, because the letter is already gone. indexOf then gives -1, and notifyItemRemoved(-1) can break the RecyclerView. I return early when the index is -1. Tests should check that a double removal of the same letter leaves the list unchanged and sends no notification, and that the text size in pixels equals getSizeInPx.